On the live/video screen, the banner strip at the top builds its indicator dots and image views from the fetched image addresses, but the pager never shows them. It has no adapter, so it stays empty. The pager should show one page per fetched banner image, and tapping a picture should not navigate anywhere.

Right now the loop over imgurl in VideoActionActivity creates a center-cropped ImageView per address and adds it to imglist. The circle indicators are then built, but nothing ever connects imglist to pager. The ViewPager has no adapter, so its count is effectively zero while live_circletab has a dot per image. The home screen already has HomeViewpagerAdapter, which takes views, URLs and Banner entities and probably loads each address into its view. Reusing it seems better than writing another PagerAdapter here. I'll build a Banner per address, with the image URL filled in, null for the text fields and 0 for the numeric ones. That includes a jump value of 0, which as far as I can tell leaves a tapped picture where it is. I still need to check how the adapter treats a jump of 0 and the null fields. I'll pass imgurl for both URL parameters.

The adapter must be set after the loop so all views exist, and the banners list has to stay the same size as imglist. The test should check that the pager's adapter count equals the number of fetched images. That is 3 for the fixture, matching the circletab child count.